The scan start screen's onActivityResult dispatches on bare numbers such as 7777, 8002, 6001 to 6006, 9500, 9899 and 9895, and the places that open those screens repeat the same literals. Nothing ties a launch to its handler except matching digits by eye, and the comments also quote the raw numbers. I want every request code in this screen referred to by its meaningful name, at both the launch and the result side, with comments to match, so the pairing is readable and a mismatch is easy to spot. Behaviour must not change.

Right now onActivityResult in ScanStartActivity is a long if/else chain keyed on integer literals: 7777 for the scan preview, 8002 for returning from scanner settings, 6001 through 6006 for the colour mode, document, both-sides, format, resolution and "others" property screens, 9500 for Wi-Fi settings, and 9899 and 9895 for the NFC connection dialog. The launching side uses the same literals: startActivityForResult with 7777 in three places that open ScanPreviewPagerActivity, 9500 and 6001 to 6006 in the click handler, and 9895 both inside the 8002 branch and in the dialog item handler that opens NfcConnectionDialogActivity with the no-check flag. Comments inside the handler even say "under 9895" and "only for 9899", so the meaning lives in prose rather than in the code.

There are named constants I can use instead: SCAN_FILER, SETTING_SCAN_RETURN, COLORMODE_RETURN, DOCUMENT_RETURN, BOTHSIDES_RETURN, FORMAT_RETURN, RESOLUTION_RETURN, OTHERS_RETURN, WIFI_SETTING, REQUEST_NFC_FIRST and REQUEST_NFC_DIALOG. I am not declaring anything new in this file, so these have to already be reachable from this class. Before swapping anything I still need to look at where each is declared and confirm its value equals the literal it replaces; if one differed, a launch and its handler could drift apart, or the code could collide with a code that some other path still sends as a literal. The name SCAN_FILER is a little unclear for a preview screen, but it is what I would pair with 7777, so I will confirm that by its value rather than rename it here.

I prefer a pure substitution over restructuring the chain into a switch or splitting the handler. A switch would need compile-time constants and would merge the shared NFC branch differently; that is a bigger change with more room for a routing slip, and the goal is only readability with identical behaviour. Replacing at both ends in the same edit matters: if I changed only the handler, a later renumbering of a constant would silently break the literal still used at the launch site.

The NFC branches need care. One block handles both REQUEST_NFC_FIRST and REQUEST_NFC_DIALOG, then only the dialog code calls cancelLastThreadSession before the state reset, and on cancel the screen finishes unless the code is REQUEST_NFC_DIALOG. Those comparisons must keep their exact sense, equality in one spot and inequality in the other. The two launches of the dialog with the no-check flag must both become REQUEST_NFC_DIALOG, since they expect the non-finishing cancel. I also want to check whether 9899 is started anywhere else in the class with a literal; it probably is the first-launch path, and that call site should use REQUEST_NFC_FIRST too.

The comments should follow: the one in the settings-return branch and the two in the NFC branch mention the numbers and should name the constants instead, keeping the Japanese notes as they are. All the constants must also be distinct from one another, otherwise the first matching branch would swallow another screen's result.

For tests, I would pin the routing: returning RESULT_OK from each property screen refreshes the summary text, and only the others screen also refreshes button enablement; the Wi-Fi return updates the SSID button; cancelling the NFC dialog opened from settings or the list leaves the screen open, while cancelling the first-launch dialog finishes it; and a successful preview still closes the screen. A simple assertion that each constant equals its former value would catch accidental renumbering.